The conversation screen subscribes its title, blacklist info, message-reply, close-reply, group online status, block list, message store and conversation list to UI updates through a generic observer type called ChangeObserver. That same name is also used on other screens, such as the video chat wait screen, for unrelated purposes, so reading any call site tells you nothing about what it does. I want the conversation screen to use a name that says what the wrapper actually is, with no change in what gets observed or how the UI reacts.

Today the conversation activity wires each LiveData-like source to a ConversationUiUpdater through ChangeObserver. The blacklist, title, message-reply, close-reply and online-status sources are observed only after null checks on the view model and on each source. The block list, the message store and the conversation list are always observed. Each updater gets its own integer: 2 through 8 for most sources and 0 for the conversation list. Every ChangeObserver is built with the same selector, 19, and all of them are tied to the activity as lifecycle owner.

The problem is the name. ChangeObserver is shared across screens, and its second argument picks what it does. The video chat wait activity builds one with selector 6 around an EventHandler and attaches it with observeForever. Here it is selector 19 around a ConversationUiUpdater. One name covering unrelated roles makes each call site hard to read and risky to change. In this file, the selector-19 use simply adapts an updater into an observer, so ObserverAdapter describes it. The wait activity's use is moving to LoginResultObserver in the same effort, and its receiver type is being renamed alongside it.

I could replace each wrapper with an inline lambda or an anonymous observer calling the updater directly. That would spread the dispatch logic across call sites and change behavior in subtle ways I'd have to verify. Keeping a single named adapter with the same constructor shape, the updater plus the integer 19, keeps the change a pure rename at this layer. Merging the different roles back into one class with a clearer name would keep the selector overloading I'm trying to get away from.

Behavior must stay identical. The null checks, the updater integers, the selector value and the lifecycle-owner form of observe all stay as they are. Nothing here becomes observeForever, and no observer is added or dropped. One thing needs care: I have to be sure ObserverAdapter's selector 19 maps to the same dispatch ChangeObserver's did. If the renamed class renumbered its cases, every update on this screen would quietly go to the wrong handler. I still need to check that before relying on 19.

Beyond this file, the import changes from ChangeObserver to ObserverAdapter, and every other place that built a ChangeObserver has to move to whichever new type matches its role. ChangeObserver probably goes away once nothing references it. I should search the project for leftover references, because a missed one either fails to compile or, if the old class survives, keeps the confusing name alive.

For tests, the key point is that each source on this screen still reaches the right ConversationUiUpdater case. Changing the title, blacklist info, reply state, close-reply state, online status, block list, message store and conversation list should each trigger the same UI update as before. Online status should still only be observed for group conversations, and the optional sources should still be skipped when they are null. A build that compiles with no remaining ChangeObserver references is the other check.